The upcoming-auction ViewModel is registered through Koin's internal definition API from 2.1, whose BeanDefinition fields, Kind, Options and declareDefinition call do not hold up on Koin 2.2.3. The app needs this registration, and the Koin use around it, to work on 2.2.3, still as a ViewModel factory with no override, so auctions keep resolving.

Right now UpcomingAuctionModuleDeclaration builds a BeanDefinition by hand for UpcomingAuctionViewModel. It gives it UpcomingAuctionViewModelDefinition and Kind.Factory, declares it with Options(false, false), and then flags it with setIsViewModel. That depends on mutable internals that Koin 2.2.3 changes. I could try to mirror the new BeanDefinition shape, but the public viewModel DSL extension on Module already expresses the same intent: a factory marked as a ViewModel, with no override by default. So I'll call module.viewModel with the existing definition function. The kdoc still refers to setIsViewModel, and that wording needs a look.

Other code must move with the upgrade. The rootScope accessors go to getKoin() directly. UpcomingAuctionViewModel needs KoinComponent so that inject() resolves. The duplicate AuctionsViewModel registration goes away, and a module is created from this declaration. A test should resolve UpcomingAuctionViewModel from the started Koin context and get a fresh instance each time, to pin down that it is still a factory. It should also check that starting Koin does not fail on an override.